When the update download fails, the home screen just closes the progress dialog and says nothing, so the user cannot tell whether the update worked. The home screen should also release its presenter when it is destroyed, so nothing keeps running or holding it afterwards.

Today HomeActivity overrides onResume and onBackPressed but has no onDestroy. The presenter it creates is never told that the activity is gone. It probably keeps a reference back to the view or has pending work. In the update flow's failure path, the runnable posted back to the UI thread only calls downloadDialog.dismiss(), so a failed download looks the same as the dialog going away for any other reason. The cleanest fix is an onDestroy that calls super.onDestroy() and then presenter.release(). That matches the pattern ForgetPassActivity gets in the same sweep. I assume release() tolerates being called once at teardown, but I still need to check what it clears.

For the failure, the same runnable should show a short "下载失败" toast through ToastUtils, right after the dismiss. The toast is already on the UI thread because it sits inside that runnable. I'm keeping the dialog dismissal as it is. A test should make the download fail and check that the dialog closes and the toast text appears. It should also check that destroying the activity calls release on the presenter.